A few display bugs appear on the game screens. First, the label chosen for a record in the first list uses the wrong index, so it can show another entry's category. Second, the joined label text gets a stray leading space or loses a needed separator. Third, on the award screen the medal is drawn facing the same way as the trophy when it should be mirrored. All three should render correctly.

In the first loop, the category string is picked by reading GameState.field at offset row * 13 + 7. The later label-building code keys records by selState. Using row here probably reads a different record than the one being described, so the label can disagree with the selected entry. I'll index by selState in both checks so the two places read the same record. Further down, before appending another category name, the code decides whether to insert a space by comparing s__ against GameState.strings[377] with !=. That is a reference comparison against some table string, not a check for "is this the first word". The separator should be added only when something has already been accumulated, so I'll test !s__.equals(""). This assumes s__ starts as an empty string, which still needs a look.

On the award screen, setMirror(false) is called before drawing both the trophy and the medal, so the second call does nothing. The medal should be flipped, so that call becomes setMirror(true). A check should confirm the label for a record with several bits set, for one with none of the low three bits set, and the medal's orientation.